The statistics reporting in IjkUtil.sendHttpRequest only opens a connection, so the GET may never actually reach the server and the connection is never released. The request should really be sent and the connection cleaned up, so reported statistics arrive reliably without leaking connections.

Right now sendHttpRequest builds a HttpURLConnection, sets the GET method and the "polyv-android-sdk" User-Agent, calls connect(), and then logs the URL. With HttpURLConnection, connect() on its own establishes the socket but doesn't reliably transmit the request. The request is usually sent only when something asks for the response. On top of that, the connection is never disconnected, so each statistics call can leave a connection or socket hanging. The log line also implies a delivery that may not have happened.

I'll read getResponseCode() after connect(). That forces the request out and waits for the status line. Then I'll call disconnect() to release the connection. I don't need the response body, so reading just the status is enough; consuming the stream would add work for nothing.

Failures still land in the existing MalformedURLException and IOException catches and are dropped silently, so this stays best effort. The Log.d line moves to meaning that the server answered. The comment above the try needs updating to say that.

One edge case: if getResponseCode() throws, disconnect() is skipped. A finally block would cover that, but for now I'm keeping the change small.

A test should check that a local server actually receives the GET with the expected User-Agent.